The customer-type test in PayAlterCustomActivityTest drives the save and add buttons by the resource id rl_change_content. That id does not say which button is meant, so the test is hard to read and fragile. It should tap the buttons by their visible labels instead, 保存 and 新增, the way a user sees them, so the flow stays readable and robust.

The test customerWithAPickedTypeIsStored taps "rl_change_content" three times. Twice it means saving the customer and once it means adding a new type on CustomTypeAreaActivity. The same id stands for two different actions on two screens, so a reader can't tell which button is pressed. The test also hangs on a shared layout id that probably belongs to a common title bar. I'll switch to the visible text: "保存" for both saves and "新增" for the add on the type screen. The host already clicks by text elsewhere, as in host.click("维修厂"), so this fits how it resolves targets. SelectShopClassficActivityTest gets the same treatment with "新增" and "确定".

In this test the tv_ok click stays as it is. Only the ambiguous rl_change_content taps change. The assertions stay the same. The first save still has to raise the toast "客户名不能为空" for an empty name. The second save has to store name "吴十" and customertype "维修厂" as the first customer record. I still need to check that each label matches only one visible view on its screen, so that each click finds exactly one target.